The cart screen's binding class is written against the data binding base class and component type through short, unclear names (l, d_2, b_2) and calls inherited members as a(), b(), c() and f(). It does not line up with the library's public API (ViewDataBinding, DataBindingComponent, IncludedLayouts). That makes it hard to read, and it cannot build against the real library. The class should extend the real base class under its real name and meet its full contract. Behaviour must stay the same: no variables are accepted, and the binding reports pending work until it is first executed.

Right now CartBinding extends a base called l. Its constructor maps one binding slot through an overloaded a(), casts slot 0 to the FrameLayout cartContainer and clears its tag. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls f(). c() reports pending work while the flags are nonzero. a(int, Object) falls through to its default branch for every id. b() copies the flags under the lock and applies nothing. The same short name a covers three different jobs: mapping bindings, tagging the root, and setting a variable. Only the signature tells them apart, and that is where most of the confusion comes from.

The fix is to use the library's own names throughout: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I could instead keep a thin base class named l that forwards to ViewDataBinding. That would leave the unclear names in every subclass and add a layer to maintain, so I won't. ViewDataBinding also makes subclasses implement onFieldChange. This binding registers no observable fields, since it passes 0 to super, so the override should simply return false. The Javadoc comments that mention a(), b() and c() need the new names too, or they will point at methods that no longer exist.

The sibling bindings (MyCouponBinding, ActivityMyDealBinding, ActivityProductDetailBinding) have to move in the same step so the package builds against one base class. ActivityProductDetailBinding passes 2 to super and holds included bindings. Its field-change handling is its own concern and needs a separate look, not a copy of this trivial version. Whatever calls these constructors and the static bind methods, probably a layout-to-binding mapper, also takes the component type and needs checking.

Behaviour must not drift. dirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll runs. A test should construct the binding over a FrameLayout root and check four things. First, hasPendingBindings is true right after construction and false once pending bindings have run. Second, setVariable returns false for any id. Third, cartContainer is the root and its tag is cleared. Fourth, bind rejects a view whose tag is not "layout/activity_cart_0", including a null tag.